Two small action bar problems show up after navigating. First, when a user goes back to the home screen from a section such as Notifications, the action bar keeps that section's title (for example "Notifications") and does not return to "CallEasy". Second, when logged out, the action bar shows only a login icon, and users do not easily see it as a way to sign in. The bar should say "Log in" next to the icon while the user is logged out and no login screen is open. The word should be hidden once the user is logged in.

Right now the action bar view in MainActivity has a `actionbar_balance` text and an `actionbar_login` image. The balance layout's click listener decides between buying credit and logging in. When a user is logged in, the login image goes to GONE. When logged out, it is GONE while a login fragment is present and VISIBLE otherwise. Nothing puts the title back when the main pane empties. Selecting a drawer section sets that section's title, and returning home pops the back stack but leaves the old title in place.

For the title, I'll register an OnBackStackChangedListener on the support fragment manager right after initSlideMenu. When the back stack entry count reaches 0, it calls setTitle(R.string.app_name), with a null check on getSupportActionBar. Hooking into the back stack catches every way of getting back to an empty pane. That includes drawer home and the back button. Resetting the title only inside the nav_home handler would miss some of those.

For the label, I'll add an `actionbar_login_word` TextView to the action bar layout. It will follow the login icon's visibility in all three branches: logged in, logged out with a login fragment, and logged out without one. The text should come from a string resource reading "Log in". I still need to check the layout XML and string resources. Tests should check that the title is "CallEasy" on start and after nav_home, and "Notifications" on that screen. They should also check that the word is GONE when logged in, and shown with the text "Log in" when logged out.